The query methods on the ChatDatabase interface have generic, misleading names such as queryByIdAndName, queryMessages and queryByFilters. These hide what each one actually returns and have parameter names that don't match their meaning. Callers can't tell what they get back. The methods should be named for what they do, so the API reads correctly.

Each ChatDatabase query method is a thin pass-through in DatabaseWorker to a descriptively named method on `queries`. queryByIdAndName(int, String) really returns getChatList with a sort order. queryMessages(boolean, long, long) returns getMessageDetails for a muc flag, chat id and message id, not a time range as its parameter names suggest. queryByFilters loads smiley usage. The parameter names in DatabaseWorker (tableNameTwo, tempTableTwo, message, databaseName) are unrelated to their meaning. The simplest fix is to make the interface names match the underlying `queries` methods. A parallel naming scheme would drift again.

This is a pure rename. Signatures and types stay as they are, so behavior doesn't change. Every implementor and caller has to follow: DatabaseWorker, CreateMucActivity, SettingsActivity, SmileyKeyboard, AndroidApplication, and the smiley and backup-restore tests. Any other callers of these methods still need a look. The existing tests compiling and passing is enough to pin it down.